The Lizard class no longer matches the vocabulary the rest of the game code uses. The shared fixed-point helper, the game context, the scene data and the Actor base class have moved to new names, and other classes such as PlayerSprite, Hero and GameScreen are already being brought in line. Some of Lizard's own names are also unclear: isActive2 says nothing about what it checks, and a method on the object returned by getRng() does not describe what it does. Lizard should compile against the current shared API and use clear names, with gameplay left exactly as it is.

Lizard still uses the older names for things it gets from shared code. It builds constants with FixedPoint.fromDecimal, reads the scene number from context.sceneIndex, and scales its starting offset by currentScene.speed / 10. On death it calls setActive(false). When it finishes its exit it calls getRng().spawn(100, lane, this). Its own renamed methods are isActive2(), which returns !stopped, and die(). The classes around it are moving to another set of names. Hero already reads context.level, PlayerSprite and Hero build values with FixedPoint.fromParts, and GameScreen uses FixedPoint.toFixed. So Lizard has to follow, or it falls out of step with the shared classes.

I will rename each call site in place rather than keep the old names as aliases. Aliases would leave two words for every concept, and this work is meant to remove exactly that. The new names also say more about behaviour. isActive2 only reports whether the lizard has stopped, and callers use it to decide whether the lizard can be hit, so isVulnerable fits better. die() turns off collisions and starts the fly-off arc, so kill() paired with setCollidable(false) states the effect directly. The getRng() call hands an event code, the lane and the sender to a listener, so dispatchEvent describes it honestly. Why that method sits on an object reached through getRng() is unclear, and I will leave that as it is.

The main risk is a silent change in meaning. fromParts(0, 1626) and fromParts(0, 20) must read their fractional part the same way fromDecimal did. If not, originX, limitX and jumpStep all shift. I still need to check FixedPoint for that. The same goes for currentScene.jumpTime: it has to be the field that speed used to be, and not a different value that happens to share the divide-by-ten. context.level also has to be 1-based like sceneIndex. The comments rely on this: scene 1 starts at originX and scene 13 reaches limitX.

The level-based formulas themselves stay unchanged. For kind 1, the spawn interval is 4000 minus 200 per scene past 6, floored at 1400. For kind 2, the pause interval is 3000 minus 100 per scene past 10, floored at 1500, and the hold total is 2000 minus 65 per scene past 10, floored at 1000. The scroll offset is still clamped to limitX before it is multiplied by FRAME_STEP. Below their starting scene these expressions still produce values above their bases. That is existing behaviour, and a rename should not touch it.

Other code has to move too. Every caller of isActive2() and die() on Lizard needs updating, probably in GameScreen's collision and spawn handling. LizardSpawner and whatever listens for event 100 also need checking. The Actor base has to provide setCollidable, the object returned by getRng() has to provide dispatchEvent, and GameContext and the scene type need level and jumpTime. Those changes are happening alongside this one, and I will confirm each one resolves.

A test should pin behaviour across the rename. For a fixed canvas height, originX, limitX, stepDistance and jumpStep should come out as before. spawnInterval should be 4000 at level 6 and 1400 at level 19 and above. pauseInterval should be 3000 at level 10 and hit its 1500 floor. holdTotal should stop at 1000. After kill(), the lizard should not be collidable, dying should be true and isVulnerable() should be false. Reaching the exit should dispatch event 100 with the lizard's lane exactly once.